The cloud test helpers still carry a message-waiting helper that polls a list of dispatched Android messages, along with the imports it needs. The tests now sign in and wait on visible state through shared support calls, so the message-based waiting is no longer needed. The test support should be trimmed to what the tests actually rely on.

CloudTestSupport has a static await(List<Message> got, int what). It runs the main looper with ShadowLooper.idleMainLooper(), scans the list for a message whose what matches, removes it and returns it. It sleeps 5 ms between scans and throws an AssertionError naming the code after about 5000 ms. The tests that collected messages through a MessageDispatcher are moving to waiting on observable outcomes instead. VoiceActivityTest now calls CloudTestSupport.resetCloud(), signInWithDevice() and the condition-based await instead of its own dispatcher and settle loop. ProductCatalogTest drops the test that recorded message codes. Neither of those tests called the Message-list await, and it has no users. I will remove it rather than keep it in sync with code nothing calls.

Removing it also makes the android.os.Message and java.util.List imports unused, so those go as well. The BooleanSupplier-based await and drain stay unchanged. Before deleting, I still need to check the rest of the test tree for any remaining caller of the list overload, because a leftover caller would fail to compile. No new test is needed, since this removes helper code only.